On the share screen, each share template has its own QR code size, but the QR bitmap is generated once and then reused for every later template. When templates ask for different sizes, the later ones get a QR code at the wrong size, so it doesn't fit its frame. Each template should show a QR code at the size it declares. Also, when building the share image fails, the screen currently stays silent. The user should see a "获取数据失败，请重试" toast so they know to retry.

Today the share-image code reads the QR width from the template's qrcodeBean, calls EncodingHandler.createQRCode with that size, and stores the result in the field qrcode_Bitmap. getAndSaveImage only checks that qrcode_Bitmap is non-null before compositing it onto a background. The existing comment admits the problem: the size comes from whichever template reached the generation path first. Any later template with a different W value reuses a bitmap of the wrong dimensions.

The smallest fix is to remember the size the cached bitmap was made at, in a new field next to qrcode_Bitmap, and set it wherever the bitmap is created. In getAndSaveImage I read the wanted size from itemBean.getQrcode().getW() through StringUtil.string_to_int, the same way the generation path does. A null qrcode bean gives a wanted size of 0. I reuse the bitmap only when both the bitmap exists and the sizes match. Otherwise control falls to the existing else branch, which probably regenerates through the other path. I still need to confirm that branch creates the bitmap and does not just skip. I chose this over regenerating on every call because it keeps the cache where sizes agree, and over a map keyed by size because one-slot tracking is enough when templates are processed one at a time. I also update the comment to say the reuse only happens for the same size.

The empty catch block currently swallows failures. I make it print the stack trace and post a toast on the UI thread via runOnUiThread, since the catch probably runs on a background thread. A test should cover two templates with different W values, each producing a QR code of its own size, and two templates with the same W reusing the bitmap.